Two things go wrong in work handling. When writing an uploaded form field file fails with an IOException, the error is only printed and the caller gets null as the id, so the failure goes unnoticed. Also, rebuilding the active works index re-adds works that are already finished. The wanted outcome is that the upload failure surfaces as a proper error naming the work, field and label, and that finished works stay out of the active index.

Today the method that stores an edition file for a form field catches IOException, calls printStackTrace, and then returns null. Callers receive a null id with nothing to explain it. I want to throw CouldNotUploadFormFieldFile with work.name(), field and label instead, which also makes the trailing return null unreachable. That exception class probably needs creating, or at least checking, in another file, and it must be unchecked unless the method signature allows otherwise. A test should force an IOException and expect this exception rather than null.

checkActiveWorksIndex skips a platform work only if the active index already has an entry for it, so every completed work gets added back as active. The fix is to also skip it when finishedWorksIndex() exists and workEntryOf finds the work there, guarding against a null finished index. The Javadoc then says "none, in neither index" instead of noting that completed works are included. A test should seed a finished entry and assert that no active entry is created, and that a second run still adds no duplicates.